The stick radius that the input command reports for analog devices, in both the stick-polar mode and the device-type-16 mode, is wrong. It adds the raw x and y offsets from the centre and clamps the sum. Opposite diagonals cancel to zero, up-left reads as negative, and diagonals don't match straight pushes of the same travel. Scripts that scale things by stick strength behave oddly. The radius should be the stick's true distance from centre. The pointer-to-local mode should also use the vector, matrix and game classes the rest of the project now uses, so it builds alongside the other commands.

Right now both stick branches work out the angle with MathUtil2.atan2 on the offsets from 128 and store it in xVar. For yVar they convert each offset with MathUtil.toFloat, add them, and run the sum through MathUtil.clamp. The angle is fine. The radius is not a distance at all. Pushing to (+a, −a) gives zero, pushing up-left gives a negative value, and a diagonal gives twice the offset where a straight push gives it once. The clamp only limits that value; it does not turn it into a magnitude.

The fix is to square each offset with MathUtil2.sqr, add them, and store MathUtil2.sqrt of the total. That gives the Euclidean length from centre, and squaring removes the sign problem. I could keep a clamp on top, but I'm leaving it out. The comment should say the radius is the distance from the centre, and a clamp would hide real stick travel. Any script that relied on the old clamped range will probably need a look. At the centre the result is exactly zero, and sqrt of zero is fine. Both case 2 and case 3 get the same formula so the two modes don't drift apart. The old comment describing the summed, clamped radius goes too.

The same edit carries the type renames that the sibling commands are taking. The scratch vector becomes Vector2f. The context lookup becomes Game.instance. Its matrix becomes a Matrix with Matrix.inversePoint. In this code the accessor on Game is getCollisions; that name is unclear for a transform, but it is what PointCommand now calls, so I match it.

A test should check radius 0 at (128,128) and radius a for a straight push of a. It should check sqrt(2)·a on both diagonals, including the (+a, −a) case that used to read zero. It should also confirm that the local pointer mode still truncates the inverted point into xVar and yVar.